Some local variable names in the legacy file-move code are misleading. The source document is called "lastModifiedDocFile" and the destination is the misspelled "wrtieFile". In sibling code, "isRemovable" holds the result of a primary-volume check, and there are "copySucceededAtLeastPartially" and "storageVolume2". Rename these so each name says what the value really is. Behavior must stay exactly the same, and the move logic should be easier to read and review.

In LegacyFileMover, the document returned by VolumeFileAccess.createFile for the app directory path and file name is the thing we read from. Its uri is opened read-only, and the file is later turned into a tree DocumentFile and deleted after the copy. Calling it lastModifiedDocFile suggests timestamp handling that never happens, so sourceDocFile fits better. The child file under internalDirectory is the destination, and wrtieFile is just a typo for writeFile. In BaseMover, the value from isPathInVolume is stored as isRemovable, and the code only measures size through DocumentFile when that value is false. Naming it isOnPrimaryVolume matches that branch, but I should probably confirm what isPathInVolume actually checks before settling on the name.

In LegacyMoveUseCase, copyItem's result is treated as plain success or failure, so copySucceeded is enough. storageVolume2 has no sibling that needs the suffix. These are local renames only: each variable is private to its block and every use has to change together. I'm not changing logic, so no new test is needed. The existing move tests should still pass, and a compile checks that no reference was missed.